Each row in the bought-items list (MineBoughtActivity) should show the order's shipping fee next to a "Shipping fee" label. Nothing checks this today, so the fee could go missing, show the wrong value or drift away from its label without anyone noticing.

The mall test already opens MineBoughtActivity, waits until its recycler view has at least one child, and then clicks the first row to reach HardwareDetailActivity. Nothing in between looks at what the row shows. I want the test to pin down the freight on that first row. I will find the TextView with id tv_freight inside the first child and assert that its text is exactly "30.0". That value probably comes from the order data the test sets up earlier, and I still need to confirm it carries a freight of 30. This exact check fixes the current formatting, so a switch to something like "30.00" would fail it, and that is on purpose.

The fee must also sit beside its label. Searching the whole activity for "Shipping fee" would pass even if the label were somewhere else on the screen. So I will run findText only on the fee view's parent. This only works if the row layout puts tv_freight and the label in the same container, which still needs a check. The test file also needs an import for TextView.